Reopening the menu or the bet panel while it is still fading out from the last close crashes or breaks the table. A fast player who taps close and then open again straight away should simply see the panel come back. Either panel should reopen cleanly at any point in its hide animation, and it should end up on the same table layout as before.

Right now the show paths for menuPanel and betPanel always call tableLayout.addView with an AbsoluteLayout.LayoutParams sized from DESIGN_WIDTH and DESIGN_HEIGHT times scale. They then load the SHOW_MENU or SHOW_PANEL animation with fillAfter and bring the panel to the front. The hide path probably keeps the panel attached until its fade finishes. If the player reopens during that window, the panel still has a parent, and Android refuses to add a view that already has one. The fix is to add each panel only when getParent() is null. If it is still on the table, I skip the add, and the new show animation replaces the running hide. The cost of skipping is that the existing layout params stay in place, but those were built from the same width and height.

I still need to check that the hide's end callback does not later remove a panel that has just been reshown. That probably needs a look in the hide code. The test should tap the menu button, close the menu, and reopen it before the fade ends, then reopen the bet panel twice in quick succession. It should assert that both panels share the same parent.